In Audio70524's track list, the block that builds the display text from a track's album, artist and year holds these values in locals called `artistvnn` and `livre`, with flags `hasArtistvnn` and `hasLivre`. Those names do not say what they hold, so the formatting logic is hard to read and review. Please give them clear names while keeping the displayed text exactly as it is today.

The branch reads `trackItem.getAlbum()`, `getArtist()` and `getYear()` into locals and sets a boolean for each that is true when the value is non-null and non-empty. If any flag is set it appends " (", then the present fields in album, artist, year order, joined by ", ", and closes with ")". The output is correct. The problem is only the names: `artistvnn` holds the artist, `livre` holds the year, and `livre` reads like an unrelated word, which makes the nested branches easy to misread. Why these names were chosen is unclear.

I'll rename them to `artist`, `year`, `hasArtist` and `hasYear` so they match their getters and sit next to `album` and `hasAlbum`. I'm not restructuring the branching, for example into a joined list, because the task is readability with no change in behaviour, and a rename is easy to check by eye. All uses are inside this block, so nothing else needs to change. A test should fix the output for each mix of empty and present fields: a bare title with no "()", album alone, artist and year without album, and all three in order.